The payment error dialogs no longer fit the rest of the app. Callers now hold their network results as `Resource2`, but `PaymentErrorDialogs.showError` and `showErrorDialog` still only accept the older `Resource`. Those callers cannot hand their errors to these dialogs.

The dialog builder inside this object also drives `CommonDialog.Builder` through setter-style calls and a plain lambda for the action listener. Those calls do not line up with the builder's Kotlin properties, so the object does not build cleanly.

The payment error dialogs should accept `Resource2` results and build their `CommonDialog` with the same icon, message, texts, flags and listeners as today.

Today `showError` forwards to `showErrorDialog`, and both are typed on `Resource<*>`. The inner `build()` creates a `CommonDialog.Builder` and sets its fields one by one. It sets the warning icon, the message, the confirm and cancel texts and the title (each only when non-null, and as `String`). It then sets `cancelable` and the cancel and dismiss listeners. Last, it sets an action listener that dismisses the dialog and then routes Confirm to the positive listener, with every other action going to the negative one.

The builder in `CommonDialog` is a Kotlin class with plain `var` properties. `setOnCancelListener`, for one, is not something Kotlin code can call on such a property. `ActionListener` is an ordinary interface, so a bare lambda cannot stand in for it.

I am changing the parameter type to `Resource2<*>` in both entry points, since that is what callers such as `TicketPurchaseViewModel2` now carry. The body of `showErrorDialog` reads fields off the resource. It still needs a look to confirm that `Resource2` exposes the same status, data and error members it uses. I keep the `Resource` import for now because other code in the object may still use it.

For the builder, I assign the properties directly instead of relying on fluent setters. There are two reasons. The `CommonDialog` side is gaining explicit setters only for some fields, and `onCancelListener` has none, so assignment is the one style that covers everything. Assignment is also what `ErrorDialogs` is moving to, which keeps the two dialog helpers alike. For the listener I wrap the lambda in `CommonDialog.ActionListener { ... }`, relying on `ActionListener` becoming a `fun interface`.

Behaviour should not change. Texts and title are still set only when non-null, so the builder keeps its defaults otherwise. Span styling on those strings is still dropped by `toString()`. The dismiss-then-dispatch order stays the same.

A test should check the following:
- A Confirm action dismisses the dialog and calls the positive listener with `DialogInterface.BUTTON_POSITIVE`.
- Any other action reaches the negative listener.
- A null title or null button texts leave the builder's defaults in place.
- `cancelable` and both listeners reach the built dialog.